The generated activity subclasses, including the about screen, rely on a set of home-grown helper classes for view injection, intent building and a Back-key workaround, instead of the AndroidAnnotations runtime API they imitate. The Back workaround is also gated on an activity count rather than the platform version, so on current devices Back can probably trigger onBackPressed twice. We want these subclasses to run on the standard AndroidAnnotations API, compile against newer SDKs where Activity.findViewById is generic, and have callers start them through intentBuilder(context).

Right now this activity subclass implements ViewFinder and InjectionTarget from the unnamed package. It keeps a private InjectionHelper and makes it current around super.onCreate using InjectionHelper.replaceCurrent, restoring the previous one afterwards. It registers itself through InjectionHelper.inject and calls injectViews after each of the three setContentView overloads. Inside onViewChanged it looks up header and the other fields from the finder before initViews runs. Its static intent(Context) returns a Builder built on IntentBuilderBase. The onKeyDown override calls onBackPressed when ActivityCounter.getCount() is below 5, the key is BACK and the repeat count is 0, and then passes the event to super either way.

These helpers map one-to-one onto the AndroidAnnotations runtime, so I'm replacing them with the real types. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, InjectionHelper becomes OnViewChangedNotifier (replaceCurrent becomes replaceNotifier, inject becomes registerOnViewChangedListener, injectViews becomes notifyViewChanged), and IntentBuilderBase becomes IntentBuilder. The lifecycle stays the same. The notifier is current only while super.onCreate runs, the earlier one is put back, and setContentView(R.layout.activity_about) then goes through the override into this activity's own notifier. Keeping that order matters. Otherwise a listener registered by some other component during super.onCreate would land on the wrong notifier.

The Back check is the real behaviour change. Comparing an activity count with 5 doesn't make sense for this workaround. It exists for platforms below API level 5, which had no framework Back handling that calls onBackPressed. So I gate it on SdkVersionHelper.getSdkInt() < 5. On newer platforms the framework probably calls onBackPressed itself when the key is released, so the old gate could fire it a second time whenever fewer than five activities were counted. After the change the manual call only happens on those very old platforms, and super still gets the event every time.

HasViews declares a plain View findViewById(int). Since API 26, Activity's version is generic, so I add an explicit non-generic override that just delegates to super. This is the smallest way to satisfy the interface without touching the activity's base class. Inside onViewChanged, a field whose id is missing from the layout still ends up null, and initViews runs only after all the lookups, as it does now.

I'm also renaming the static factory from intent(Context) to intentBuilder(Context). The return type is still the nested Builder, which now extends IntentBuilder. This breaks every call site, so all of them need updating. The same conversion applies to every sibling generated subclass. AddFriendsActivity_ and CategoryListActivity_ follow the same pattern. BindAccountActivity_ keeps its unnamed click-listener imports, and CategoryListActivity_ keeps SongCategory. The build probably needs the AndroidAnnotations api artifact as a dependency, and I still need to check whether the unnamed helper classes have any users left once the subclasses are switched.

Tests should pin down a few things. After onCreate, header and the other injected fields are populated from R.layout.activity_about, and the same happens after each setContentView overload. A single non-repeat Back press on an API level of 5 or above calls onBackPressed exactly once. A repeat event never triggers the manual call. intentBuilder(context) yields a Builder whose intent targets AboutEnjoyActivity_. And findViewById on the subclass returns the same view as the framework lookup.